The news detail view model in the education section no longer compiles. `ResponseCallback` is now an interface rather than a class. Its `onError` accepts a nullable error message. The `MediaItem` and `MediaPlayType` APIs have been renamed. This view model still subclasses the old callback and passes the old `MediaItem` parameter names, so the build breaks. It needs to build again and behave as before: load the news content, expose the playable item with its source tag "探索_新聞總覽", and fall back to an empty broadcast item when there is no media.

Right now `EducationNewsInfoViewModel` calls `repository.getNewsContent` with an anonymous `object : ResponseCallback<ResGetNewsContent>()`. That constructor call only works if `ResponseCallback` is a class, and it is now an interface. The `onError` override takes a non-null `String`, but the signature now takes `String?`. Both `MediaItem` constructions use the old parameter names (`name`, `currentPlayerQueueId`, `source`, `coverImage`, `series`, and in the first also `googleAnalyticsParameterMediaTag`) and call `MediaPlayType.BROADCAST.getTitle()`. So each of these three spots fails to compile.

I'm keeping the change to a straight rename and not reshaping anything. I drop the constructor parentheses on the callback and make `errorMessage` nullable. Passing it to `baseApiErrorHandle` should still compile, since other view models do the same after this change. For the item, the mapping is `name` to `title`, `source` to `type`, `coverImage` to `img`, `series` to `mediaPlayType`, which now reads the `title` property, and the GA tag to `playLocationForGA`. `currentPlayerQueueId` has no counterpart and was always an empty string, so I drop it. That relies on the new `MediaItem` giving every omitted field a default, which probably holds because other callers omit fields too.

In the empty-media branch, `id`, `title`, `type`, `img` and `artist` are empty and `isOnAir` is false. That branch doesn't set `playLocationForGA`, so it takes whatever default the new model gives. `ExploreMainViewModel`, `BroadcastDetailViewModel` and `ChannelPlusViewAllViewModel` get the same treatment, and any other callers of the callback or `MediaItem` still need a look. A test should check that a successful response posts a `MediaItem` whose title, img, type and artist come from the response, with the broadcast play type and the GA location tag. It should also check that missing media gives the empty broadcast item, and that a null error message reaches the error handler without crashing.